There is no test showing what happens when someone bids in a live auction on a lot that requires a deposit. The wanted flow has two steps. Tapping the offer button first asks for the deposit to be paid from the account balance, and no bid is recorded yet. The bid is placed only after the user confirms payment, and the deposit is stored for that customer and lot. This guards against bids getting in without a deposit being taken.

The live room test class already covers lot images, which open the pager with the image URLs and index. It drives a room through the fake backend with `room()` and `Backend.waitFor`, and it idles the main looper between steps. Nothing yet covers lots that carry a `Deposit`. I plan to set `Deposit` to 500 on lot 5011 in the server store before opening the room. Then I wait for `et_price` to show 1000, which I take to be the starting bid for the lot, idle the looper, and click `tv_offer_price`. The screen should show the deposit dialog, which I look up by the tag "PayEnsureMoneyFragment" and cast to `PayEnsureMoneyFragment`. That is why the import is needed. I still need to check that the production code really adds the fragment under that tag.

The test should pin down two things. First, the offer click alone leaves the `liveBids` table empty. Second, clicking `tv_sure_pay` in the fragment's view leads to a `liveBids` row for customer 1001 and product 5011, plus a `deposits` row whose `Amount` is exactly 500.0. Waiting on the bid row before reading the deposit relies on the flow paying the deposit before it places the bid, which is the order the feature promises. I check the backend store rather than UI text because the store is what proves no bid slips through without a deposit. No other file has to change unless the fragment tag or the view ids differ.